Many lambda-style classes, including CategoryToolbar, return an opaque holder field, P4.n_2.a, as their "no result" value. This obscures that they return the Kotlin Unit singleton. It should be replaced everywhere with the standard Unit value, so the code reads clearly and depends on the real Kotlin type.

CategoryToolbar's composable invoke method has two exits, and both return P4.n_2.a. The first is the early skip path, where composer.x() is true and composer.L() is called. The second is after it renders the footnote summary and the delete action button. That field is probably just an alias for kotlin.Unit.INSTANCE, but the name gives no hint of that. The same opaque return appears across many callback classes, such as ReviewsSection, SettingsActions, and the various b5.a_2 actions. Fixing only this file would leave the codebase inconsistent.

I'll replace each return with kotlin.Unit.INSTANCE. Before that, I should confirm P4.n_2.a really is that same singleton, or callers that compare identity could behave differently. The rendering logic itself stays exactly the same. Every other file returning P4.n_2.a needs the same edit, and the P4.n_2 class should be checked for remaining uses before anyone removes it. A test should pin down that invoking CategoryToolbar on both the skip and render paths returns kotlin.Unit.INSTANCE by identity.